In ChooseCityFragment, the method that sends the chosen shop's longitude and latitude to the server is named LoadData. The name suggests it fetches data, which misleads anyone reading the code. It should be renamed to say what it really does, with no change in behaviour.

The private method LoadData builds a RequestParams with the shop_id taken from the activity intent plus the lng field, and probably lat too, then posts them. The class already has a constant ASYNC_SET_LNG_LAT next to it, so the request is about setting coordinates, not loading anything. Its only caller is the activity-result branch. That branch reads lat and lng from the returned intent, updates tv_city with the city and area, and then fires the request. The lowercase-verb name setLngLat matches the constant and Java conventions, and it tells a reader that picking a city pushes coordinates to the shop.

The method is private, so only the definition and that one call site need updating, and there is nothing outside the class to chase. Nothing about the parameters, the request or the response handling changes. A test, if any, would check that choosing a city still sends shop_id, lng and lat once and updates the displayed text. That behaviour is identical before and after the rename, so compiling cleanly is the main check.